The APK download task is harder to read than it needs to be. Its background method takes a parameter called `arg0`, and the download branch stores the result of `HttpUtil.downloadFile` in a temporary just to return it. This should be tidied for readability, with no change in behaviour.

`doInBackground` takes its varargs as `arg0`, a name that says nothing, and it never reads them; it just calls `downloadApk()`. I'll rename the parameter to `params`. That matches how `AsyncTask` callers think of it, and since Java overriding ignores parameter names, nothing else needs touching. In `downloadApk`, the else branch logs the URL, then puts the boolean from `HttpUtil.downloadFile` into `isok` and returns it on the next line. Returning the call directly says the same thing with less noise. The try/catch around it still catches any exception the download throws, so the error path is unchanged.

I'm also giving `HttpUtil`'s one- and two-letter buffer variables and its misnamed `httpGet` request descriptive names, so the two files read consistently. None of this changes behaviour. Any existing test of the download's true and false results should still pass as is, and no new test is needed beyond confirming the task still returns the downloader's result.